The boolean passed through the JPEG-quality event dispatcher is called `pastEvents`. That name does not say what the flag means: it marks whether the event is being delivered as part of a revert. Anyone writing a handler for the direct, main-thread or worker-thread hooks has to guess. The same flag runs with the same name through the sibling event-call classes for the colour pipette and the save-settings output URI. The flag should read as "this is a revert" everywhere it appears, including the hook comments, so the value and its meaning match. Runtime behaviour must not change.

The class has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each tries `eventSet.readLock()` and does nothing if the lock is refused. Otherwise it walks the callbacks with `eventSet.get(index++)` until that returns null. It casts the event set to `Synchrony`, `MainThread` or `WorkerThread` and calls the matching `$callEvent_AbstractSaveSettings_JPEG_QUALITY...` hook. It releases the lock in a `finally`. The boolean comes in as `pastEvents` and goes to every hook unchanged. The three nested interfaces declare the hooks with the same parameter name. A comment above `Synchrony` also describes it as `pastEvents`.

The trouble is only the name. Nothing in this class reads or branches on the flag, so its meaning comes entirely from its name. `pastEvents` suggests a replay of older events, but the flag means the event is part of a revert. Implementers copy parameter names from these interfaces into their handlers, so the wrong word spreads into handler code. I want the parameter, the interface declarations and the comment all to say `isRevert`.

I am choosing a plain rename over heavier options the code might invite. One option is an enum or a small context object in place of the boolean. Another is splitting each hook into separate revert and non-revert methods. Both would change the signatures that every event set implements, and they would break those implementers for no behavioural gain. In Java, renaming a parameter affects neither callers nor implementers. Existing overrides that still say `pastEvents` keep compiling, so I can do this without touching handler code. For the same reason I leave the method names alone, including the unclear `_MAIN_TREAD` suffix. Changing a method name would force every implementer to change, which is outside this task.

Everything has to change consistently. In this class the rename covers the three public methods, the three hook calls inside them, the three interface declarations and the comment above `Synchrony`. The same pattern appears in `$EventCall_ColorPipetteState_COLOR`, `$EventCall_ColorPipetteState_POSITION` and `$EventCall_AbstractSaveSettings_OUTPUT_URI`, and I rename the flag the same way in each. The shared `EventCall` interface should probably get the same parameter name so the overrides match it in spirit. That and any Javadoc mentioning the old name still need a look. If other event-call classes or the code that produces them use the old name, they should follow too. Otherwise a mix of the two names is worse than either alone.

There are no new edge cases, because control flow stays exactly the same. The lock check, the null-terminated walk, the unchecked casts and the unlock in `finally` are all kept. A set that does not implement `MainThread` or `WorkerThread` still fails at the cast as before. The rename must not bring any logic near the flag, such as skipping callbacks on revert. That would be a behaviour change hidden inside a naming cleanup.

A test should pin down that the behaviour stays the same. For each of the three entry points, register a few callbacks and pass `true` and then `false`. Assert that every callback receives exactly the value passed, in order. Check that when `readLock()` returns false, no hook runs and `readUnlock()` is not called. Check that when a hook throws, the lock is still released.